The fragment test looks up the channel list the same way in several places, each time going through the channels content area by view id. When the layout around the channel list changes, every one of these spots breaks. The test should find the channel list in one place.

Right now the test repeats list(host.findViewById(R.id.channelsContentArea)) every time it reads the channel rows. It does this after choosing a category, after pressing btnFav, after pressing btnHistory, and before clicking row 1 to start playback of local.ts. Each call assumes the view with id channelsContentArea can be treated directly as the channel list. That is probably no longer a safe assumption. The content area looks more like a container whose inner list can change, for example when the favourites and history buttons swap what it shows. I want one helper, channels(host), so the lookup rule lives in a single place.

I keep every assertion the same. After picking category 1 the rows are exactly "1. football". Favourites and history both show zero rows. Category 0, row 1 still plays local.ts, and channel-up still moves to business.ts. The categories lookup stays as it is. I still need to check that the helper is defined in this test or its base class, and that it returns whatever list is current after each button press rather than a reference cached earlier.